In FirebaseTokenApi, the private request helper takes a boolean parameter named `data`. In the same expression it sits beside the JSON key "data", so it reads as if it were the payload, not a switch. It should be renamed so that its role is obvious, with behaviour left unchanged.

The helper signs the params and builds the URL from hostType and path. On a response with result == 1 it passes callback.onSuccess either the "data" JSONObject or the "msg" string, picked by a final boolean. That boolean is named `data`, so the success line reads `data ? result.optJSONObject("data") : ...`. That is easy to misread, and the Javadoc phrase "with data false" is just as muddy. Renaming it to `returnData` says it chooses what goes back to the caller.

The parameter is private and positional, so existing callers, such as the SDK_STARTUP one that passes true, need no edits. Only the signature, the ternary inside the anonymous JsonCallback and the doc comment change. Because the parameter stays final, the inner class can still capture it. The failure branch is untouched. No new test is needed beyond confirming that calls with true and false still yield the data object and the msg string.